On the takeout order detail page, when the order's detail fails to load, tapping the store name or the bottom button still acts on a missing detail. It may crash or open another screen. Taps made before a detail has arrived should do nothing, and a test should guard this.

In TakeOrderDetailFragment, onViewClicked handles all four clickable views, and every branch reads detail, which is only assigned in onSuccess. If the request for this order fails, or a tap comes before the response, detail is null. On a cached page it may still hold the previous order's detail, so a tap could act on the wrong order. The fix is to clear detail before calling getDetail and to return early from onViewClicked while detail is null. One guard at the top is simpler and harder to miss than null checks in each branch, and it covers the phone layouts too.

The test logs in and opens TakeDetailsActivity with type "2" and an order number that does not exist. It switches to the "订单详情" tab and takes page 1 of details_vp. It waits for the toast that starts with "加载订单详情失败", then taps order_storeName and btn_bottom. It asserts that no activity was started, and then leaves.